The OVO activation error snackbar still relies on the old `contract.OvoActivationState`, but the payment screen's OVO state now lives in `app.state2.OvoLinkState`, whose failure case is named differently. Update the error effect and its launcher so that activation failures still show a snackbar with the error message, or the generic server-error text when there is no message.

Right now `OvoActivationErrorEffect` imports `contract.OvoActivationState` and casts `ovoState.value` to `OvoActivationState.Failed`. It then shows a snackbar with the error's message, falling back to `R.string.err_internal_server` when the message is null. The new state type is `app.state2.OvoLinkState`, and its failure subtype is `FailedState`. So the import has to change, and so does the cast target. If I leave the cast as it is, it will not compile, because `OvoLinkState` has no `Failed` case.

I'll import `OvoLinkState` under the alias `OvoActivationState` instead of renaming the type everywhere. That keeps the class signatures and the `State` typing in these files unchanged. `OvoActivationLaunch` needs the same import, plus a comment fix that says the effect assumes `FailedState`. The unchecked cast stays as it is, so a test should pin down two things: a `FailedState` with a message shows that message, and one with a null message shows the fallback string.